On the appointment detail screen, if a provider's appointment range is requested and a new range is chosen before the first answer arrives, the late answer can still fill the list. The list can then show rows from the wrong range. Only the latest request's answer should populate the list.

Right now initProviderAppointmentInfo replaces ProviderAppointmentInfo with a fresh list and starts a new WebServiceAsyncTask. Its onCallBack checks only Validation.CheckAPI before loading rows. It does not check whether a newer request has already replaced the list since. So when two requests overlap, whichever answer comes last wins, and an older one can push stale rows into the list the user is now looking at. Cancelling the old task is one option, but a cancel does not reliably stop a callback that is already on its way. A request counter would add a new field.

Instead I hold the new list in a final local, RangeList, and assign it to the field. The callback proceeds only while RangeList is still the same object as ProviderAppointmentInfo, compared by identity. A stale answer is dropped before CheckAPI, so it shows no error either. A test should start two requests, deliver the first answer last, and confirm that only the second range's rows appear.